DravoVioListFragment fetches its presenter through the activity component's generic presenterProvider instead of the provider dedicated to the DravoVio list presenter. The list screen should get its own list presenter from the component, so it no longer depends on whatever the generic provider happens to build.

In onCreate the fragment builds a ContinuationSubcomponentImpl from the activity component. It then pulls each dependency from the matching provider: userStorageProvider for storage, purchaseManagerProvider for purchases, analyticsProvider for the logger. The presenter is the exception, because it comes from presenterProvider. The activity component already exposes a dravoVioListPresenterProvider, and the component side is moving that field's type to app.dravovio.list.DravoVioListPresenterBase. So the fragment should read the dedicated provider, which is the one wired for this screen. Keeping presenterProvider and casting would leave the fragment tied to an unrelated binding.

The main risk is the type. The presenter field in this fragment probably needs to be declared as DravoVioListPresenterBase, or a supertype of it, for the assignment to compile. I still need to check that, and check that every call the fragment makes on the presenter exists on the base type. Other consumers of dravoVioListPresenterProvider also need a look after the type change. A test should confirm the fragment attaches a presenter of the list-presenter type returned by that provider.